The boxed switch view depends on an unclear shared binding class, `bindings.CustomSwitchViews`, and on a helper in `viewutils`. Its constructor also takes an extra numeric argument, 17. The switch should bind its own custom_boxed_switch layout, a frame holding the row of options and the shuttle, through the standard AndroidX view-binding pieces, so the custom view can be built and maintained on its own.

Right now CustomBoxedSwitch looks up its child views through the `ViewBindingLookup` helper from `viewutils`. If one is missing, it throws a NullPointerException naming the missing resource. It then wraps the root FrameLayout, the LinearLayout and the shuttle view in `CustomSwitchViews` together with a trailing 17. That number seems to pick one case out of a merged, multi-purpose binding, and nothing in this view uses it. I'll add a dedicated `BoxedSwitchBinding` in the customViews package. It implements ViewBinding, takes only the root, the primary LinearLayout and the secondary shuttle view, and returns the root from `getRoot()`.

To keep the body untouched, I'll import it under the old name `CustomSwitchViews`, and import `androidx.viewbinding.ViewBindings` as `ViewBindingLookup`. The only call-site edit is dropping the 17. I still need to confirm the lookup calls here match `ViewBindings.findChildViewById`.

ShuttleSelectorLayout is getting the same treatment: ViewBindings, ResourcesCompat fonts, density-based padding and `R.styleable`. A test should check that the switch inflates with its shuttle and options in place, and that the missing-view error still names the resource.